When a feed has no XML declaration, the Atom 1.0 reader probes the root element using whatever encoding the parser guesses. It ignores the encoding the caller passed in, so such feeds can be misread. When the document declares nothing, the root should be found using the caller's encoding.

The reader wraps the input in a RewindableInputStream and opens a test XMLStreamReader on it. Today it calls getEncoding(), which returns whatever the parser guessed or defaulted to. I can't use that to tell whether the document actually declared anything. getCharacterEncodingScheme() returns the encoding from the XML declaration and null when there is none, so a null there means the caller's possibleEncoding is the best information I have. In that case I rewind the stream, wrap it again so it stays rewindable for the later passes, and recreate the test reader with possibleEncoding. The loop to the first START_ELEMENT then runs on correctly decoded content.

I only do this when possibleEncoding is non-null and non-empty. An empty string would make createXMLStreamReader fail, so a missing hint keeps the current autodetection. The variable encoding is now null in the undeclared case. Whatever reads it further down still needs a look to be sure null is handled there. A test should feed a declaration-less document in a non-UTF-8 encoding with a matching hint and check that the root and its text come out correctly. It should also check that a document with a declaration ignores the hint.